Cancelling an API request by product and tag does not cancel anything. It fires a coming-soon sign-up request with the tag sent as the email address. Screens need a real cancel, and the coming-soon sign-up needs its own clearly named call.

Today `cancelRequest` passes `ApiRequestFactory.findRequest(styleCode, tag)` to `ViewUtils.startThread`. That factory method is really the coming-soon builder: it takes a product id and an email and makes the "comingsoon" GET. So a cancel starts a sign-up, with the tag used as the email. The doc comment on `cancelRequest` even describes the sign-up. The product details screens probably rely on this for the email entry, so the cancel and the sign-up have become tangled together.

I'll rename the builder to `comingSoon`. I'll give the factory a `findRequest` that searches a synchronized list of pending tasks by product id and callback tag. `cancelRequest` will hand that result to `ViewUtils.releaseQuietly`, which is the same call the options screen uses in `onPause`. I still need to check that `releaseQuietly` accepts null, because nothing may match.

The sign-up moves to a new `notifyWhenAvailable`, and the details screens must call it instead. Tags must match the ones the request methods set, and `getPriceEstimate` uses "priceEstimate", so I'll note that in the doc comment. Tests should pin down that a cancel sends no comingsoon request, and that `notifyWhenAvailable` sends exactly one.